The level-select button reads a field named `starCount` on its `StarRating` and uses it as the level index, both to check whether the level is locked and to set the current level. The name says star count but the value is the level index. The field should be named for what it holds, so nobody mistakes it for a star tally and passes the wrong number to `GameState`.

`StarRating.setLevel(index)` stores the index it gets in `starCount`, and the field's own comment calls it "the index of the level shown." `LevelButtonListener.onClick` then passes `levelRef.starCount` to `GameState.getLevel` for the locked check and to `GameState.setCurrentLevel` before it switches to scene 2. The behaviour is correct, but the name does not match. A widget that also draws stars makes it easy to later read `starCount` as the number of stars earned and feed that to `getLevel`.

I am renaming the field to `levelIndex` and not adding a second field, because a second field would leave two copies of one value. The field is package-private, so every reader must be updated in the same step. That means both uses in the listener, plus any other same-package code that touches it, which I still need to search for. This is a pure rename, so a test should confirm that clicking an unlocked level still sets that level's index as current and that clicking a locked one changes no state.